Three scoring problems need fixing. A player who lands on an enemy from above while fire is armed gets that enemy destroyed twice, so the score jumps too far. Score upload still defaults to plain http when no server is configured, and it should use https. The score counter should stop at its highest value rather than overflowing, and that behaviour needs to stay fixed.

In `Enemy`, the contact branch calls `explode()` whenever `player.fireArmed` is set. The comment describes only the armed-touch case, not a separate stomp path for falling onto an enemy. An armed player coming down onto an enemy probably triggers both, so one contact yields two explosions and double points. I'll require `climbSpeed <= 0` before the armed-touch explosion, so a falling player is left to the stomp. That keeps the stomp as the single source of the kill, and I don't have to add a flag to suppress a second explode. The test arms fire, sets a positive `climbSpeed` and a `posY` above the enemy, runs `update`, and expects exactly 100 points.

In `ScoreSubmitter`, the fallback `baseUrl` becomes https when the `scoreserver.url` property is absent. While there, I'll change the `playerPass == ""` check to `"".equals(playerPass)`. Reference comparison misses an empty password that was built at runtime. The URL test has to clear the property, set id, password and game id so that `prepareSubmit` gets to building the address, then read `submitUrl` reflectively. One catch is that `baseUrl` is a static set at class load, so the test depends on the property being clear when the class first loads. I also want a score test that adds past 10000 and confirms the counter holds at 99999.